Two small problems in the shared network and dialog helpers. POST requests carrying non-ASCII form bodies declare a Content-Length that does not match the bytes actually sent. Separately, the shared progress dialog is left on screen when the activity is already finishing. Both should behave correctly.

The request helper sets Content-Length from body.length(), which counts UTF-16 chars, not bytes. Any multi-byte character in a form body makes the header too short, so the server can cut off the body. I'll use the length of body.getBytes() instead. Strictly, this should match the encoding the body is written with. That write path still needs a look, so I'll confirm it uses the same default charset as getBytes(). A test should send a body with a non-ASCII character and check that the header equals the byte count.

The dismiss helper a(Activity) skips dismissing when the activity isFinishing(). That is exactly when the dialog most needs closing, since the window is going away. I'll drop the isFinishing check but keep the null and isDestroyed guards. As before, a_4 is cleared no matter what.